The generated view-binding classes in the message module, starting with AddUnitIdActivity_ViewBinding, call ButterKnife through names that do not match the library's public API: single-letter classes and methods, and an unbind method called a(). These classes probably fail to compile or link against the ButterKnife runtime the project depends on. Even if they did build, they would not satisfy the Unbinder contract. I want these binding classes to resolve against the real ButterKnife API while keeping the same behaviour: the same view lookups, debounced click handlers and unbinding. Screens such as adding a unit ID need to inflate and respond to taps again.

Right now the AddUnitIdActivity_ViewBinding constructor looks up each non-clickable view through b.a(source, id, description, Type.class). Clickable views are fetched untyped with b.a(source, id, description) and then narrowed with b.b(view, id, description, Type.class). Click listeners are anonymous subclasses of a_2 that override a(View), and the Unbinder method is named a(). Where these names come from is unclear. What matters is that they are not what the ButterKnife runtime exposes, and that Unbinder declares unbind(). So this class probably does not implement the interface at all, and nothing in the library will ever call a().

Each odd name maps onto a real ButterKnife call, and the argument lists already match. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast step becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose abstract hook is doClick(View), and the Unbinder method becomes unbind(). Because the arguments are identical, the fix is a rename at each call site plus the imports, which move from butterknife.a to butterknife.internal. The ids, description strings, field types and handler methods all stay as they are.

I could write my own small helper with methods named a and b. That would only spread the unclear names further and still would not fix the interface method, so I am matching the library. I also want to keep the current structure: one untyped lookup for each clickable view, stored in fields such as tvSearchBtnView, llSelectAllUnitView and tvFilterView. The existing comment already explains why. The listener holds the activity, so unbinding has to be able to detach it, and that needs the stored view.

The edge cases are mostly about keeping semantics. The "required" lookups should still fail loudly with the field description when a view is missing or has the wrong type, and the description strings are what end up in that error. Clicks should stay debounced, which is why I keep DebouncingOnClickListener and do not switch to a plain View.OnClickListener. The rest of unbind() probably clears the target fields and nulls out the listeners on the stored views. It still needs a look to make sure nothing else in its body uses the old names. The guard that throws IllegalStateException("Bindings already cleared.") when target is null has to stay.

The same problem exists in the sibling binding classes, and they need the same treatment. NoticeDetailActivity_ViewBinding uses b.a and b.b with butterknife.a.a_2, and UnitIdFilterFragment_ViewBinding uses the same pattern. GetAnnouncementActivity_ViewBinding already imports Utils but calls Utils.a and Utils.b. I also need to check any remaining binding classes in the module. The comments in NoticeDetailActivity_ViewBinding still mention b.b and a(View), so they need a look for stale names after the rename.

For verification, the first check is that the module compiles against the ButterKnife dependency with every binding class implementing Unbinder. After that, a UI-level test should open AddUnitIdActivity and confirm that each field is bound. Tapping tv_search_btn, ll_select_all_unit and tv_filter should invoke onTvSearchBtnClicked, onLlSelectAllUnitClicked and onTvFilterClicked exactly once per debounced tap. Calling unbind() should clear the bindings, and calling it a second time should throw "Bindings already cleared."